Translator carries some needless noise. In buildRequest the request parameters get declared as null and then assigned on the next line. In the translate path the callback receives the translator through a qualified `Translator.this` where a plain `this` would do. The code should read directly and behave exactly as it does now.

In buildRequest, params is first set to null and only gets a new RequestParams on the following statement. The null start does nothing, because nothing reads params in between. Declaring and constructing it in a single statement states the intent with no change in behaviour. In the send path, the callback is handed `Translator.this`. Judging by the comment, that is the translator itself, used by TranslateCallback to report back through notifySuccess and notifyFailure. If the call is not inside an inner or anonymous class, the qualifier is redundant and plain `this` refers to the same object.

The `params != null` guard that calls notifyFailure with the empty-input message stays as it is. buildRequest may have other return paths I should check before deciding whether that check is still needed, so I am leaving it alone. Since nothing should behave differently, any test only needs to confirm that translation still posts and that callbacks still arrive on the same translator.